Several view-binding classes look up their child views through an ID holder called `R.ViewIds`, and `MyIncidentSingleBinding` imports it directly. The app's resource class probably exposes view IDs only under the standard `R.id`, so these bindings do not build, and any screen that uses them cannot be inflated. Examples are the task item, incident item, sales inquiry item and splitter customer detail layouts. The bindings should resolve every child view from the layout IDs the resource compiler actually produces. Which views they require, the order they check them in, and how a missing view is reported should all stay as they are.

In `PelleMexTaskSingleItemBinding.bind`, each child view goes through the same labeled `missingId` block. The code assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says all twenty-one children are required and are checked in a fixed order, so only the first absent one is named. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.consAddRecovery` and `R.ViewIds.viewTask`. That holder name is unclear. Android's resource compiler places view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member of `com.zalmedex.employment.app.R`, and these references would not compile.

The cause is the same in the sibling bindings. `MyIncidentSingleBinding` goes further and imports `com.zalmedex.employment.app.R.ViewIds`, then uses the bare `ViewIds.cardMyIncident` and similar names. `SingleSalesInquiryItemBinding` and `AllSplitterCustomerDetailItemBinding` use the qualified `R.ViewIds.` form. So the fix has to be applied across every binding class, not just this one. Other bindings that aren't on my list may also still use the old holder, so I need to search the project for every remaining `ViewIds` reference.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings untouched, but it adds a second, non-standard source of truth for IDs that can drift from the layouts. It would also fight the resource tooling, which regenerates `R`. Pointing each lookup straight at `R.id.<name>` keeps the bindings in line with what the build produces. The imported-nested-class style in `MyIncidentSingleBinding` could also be reused with `import ...R.id`. I prefer the fully qualified `R.id.` form because a bare `id.` would sit awkwardly next to the local variable that is also named `id`. In that file I will also drop the `R.ViewIds` import, since nothing will reference it and it would probably fail to resolve on its own.

Only the ID source changes. The order of the checks stays as it is, so when several views are missing, the same first one is still reported. The early `break missingId` path and whatever reads `id` after the block also stay as they are. I must keep each field name identical to the old holder's member name. A typo such as `diverTask` has to remain `diverTask` to match the layout's ID, or the lookup would compile against the wrong name or not at all. `viewTask` is still looked up as a plain `View`, so any widget type with that ID passes. The sales inquiry comment still holds too: a view of the wrong class throws `ClassCastException` at the assignment rather than being reported as missing.

Beyond the four files I have in mind, the remaining binding classes need the same treatment. I also need to confirm that every referenced name, such as `tvInstallationStatusLabel`, `imgMapTaskIncident` and `consUpdateStatus`, exists as an `android:id` in its layout. Otherwise `R.id` will not contain it and the build will still fail, just with a clearer error.

A test should inflate each affected layout and call the binding's `bind` or `inflate` to check that all required children resolve and the returned binding holds non-null fields. A second case should remove one required view from a test layout. It should assert that the failure names that view, and that when two views are missing, the one earlier in the lookup order is the one named. Beyond that, a clean compile with no remaining `ViewIds` references is the main evidence that the change is complete.